The BOM list screen for a dismantled car's part still sends its list, edit and delete requests with a bare JSON body, and two of them go through older ErpApi method names. Other dismantle screens already send the wrapped body with the standard request header. The BOM list screen should do the same, using the current endpoint names for listing and deleting, so all three calls reach the service in the shape it expects.

Today the screen builds each body with RequestBodyBuilder.create(RequestBodyBuilder.toJson(...)). The list load serializes a map with PartId and BrandId and calls getBrandPartBomItems. editPart serializes the ContentBean directly into updateBrandPartBomItem. The delete path puts a list of Long ids under BomItemIds and calls deleteBrandPartBomItems. None of these bodies carries the header envelope. The order detail screen already fetches the same BOM items, and it goes through wrapWithHeader and toRequestBody. So this screen is probably the odd one out, and its payloads likely differ from what the server now accepts.

I'll switch all three calls to toRequestBody(wrapWithHeader(...)). The list and delete calls move to getBrandPartBomItemList and deleteBrandPartBomItemList. The update keeps its name. I could just put the header fields into each bodyMap by hand, but wrapWithHeader is how the neighbouring screens do it, and one shared helper keeps the envelope in one place. The map keys and the callback handling stay the same, so the response types DismantleCarPartBomListVO and BaseVO and the success check on status "1" are untouched.

The edit call passes a whole bean, not a map, so I need to confirm wrapWithHeader serializes the bean's fields the same way toJson did. ErpApi has to declare the renamed methods, and any other callers of the old names still need a look. A test should capture the outgoing body for list, edit and delete. It should assert that the header wrapper is present and the payload still holds PartId, BrandId, the edited bean's fields, and BomItemIds.